The account screens don't agree on what to show as the user's VIP level. The user-info page puts the nickname in its VIP-level field. The personal-info "VIP类型" row reads a differently named VIP value from the user manager. Both screens should show the same VIP level from one consistently named source.

Right now the personal-info list builds its "VIP类型" row from `UserManager.getInstance().vipType` when `vip_info` is present. Otherwise it shows "普通用户". The user-info page fills `tvVipLevel` from `nickName`, which is plainly the wrong field. The manager also exposes the current user record under several names: `userEntity`, `user`, `userData` and `userInfoEntity`. Callers pick whichever one they remember. I'm consolidating these onto one user-record accessor, `userInfo`, and one VIP-level accessor, `vipLevel`. I'm not patching only the nickname bug, because leaving parallel names in place is how the wrong field got read in the first place.

In this row only the accessor name changes. The `vip_info != null` fallback stays as it is, and so do the "VIP天数"/"0天" row and the `SwitchKeyUtils.getPayStatus()` gate. Every other caller of the old names has to move as well: the refund checks, the bind and activate listeners, and the delete-account paths. I'll still need to check whether any callers are left on `vipType`. A test should pin two things. When `vip_info` is set, the "VIP类型" row and `tvVipLevel` show the same value. When it is null, the row still reads "普通用户".